The static color field on KeyboardHelper is called hintColor, but it actually holds the color of the key preview text. That text is what the keyboard view draws into its previewTextColor field. The misleading name makes the theme and color code hard to follow. The field should be named for what it controls everywhere it is read or written. Stored user settings must keep loading unchanged.

Right now KeyboardHelper.hintColor is loaded from the "hintColorCode" preference. The keyboard view copies it into its own previewTextColor. ColorTabFragment uses it for the preview swatch and the second color picker. In this service, the online-theme path and SingleThemeApplyActivity set it to the same value as textColor. Nothing treats it as a hint color. Only the name is wrong. I'll rename the static field to previewTextColor and update every reference: this service, ColorTabFragment, SingleThemeApplyActivity, the keyboard view's theme setter and its comment, and the assertion in SettingKeyboardActivityTest.

I'm deliberately leaving the "hintColorCode" preference key as it is. Renaming the key would drop the saved color for existing users unless I also wrote a migration, and a naming cleanup isn't worth that. So the field gets the new name while the key stays the same. The existing test already pins this down well. It should still show that loadPreferences reads the stored preview value back into the renamed field, separately from textColor.